Saving a map calibration loses or breaks the map name when it holds quotes, angle brackets or ampersands, because the mapinfo element's attributes are not written as valid XML. Any name or comment text should survive a save and reload unchanged.

The writer escapes text with escapeXml, which replaces & and < with entity references. That suits element content, but attribute values sit inside double quotes, and I see nothing there that handles a quote character. A name like The "Big" wood <N> & co would end the attribute early and leave a file that cannot be read back. Callers probably build attribute strings by hand today, so escaping depends on each caller.

I will add writeEmptyElement(tag, names, values) to the writer. It escapes each name and value separately and also turns quotes in values into &quot;, so callers never concatenate raw text. Indentation works like the existing code: a slice of a space literal, depth * 2 long. IOException is caught and dropped, so this method cannot report a failed write. Reporting that needs to happen in the save path, and I still need to check it. The calibration save code needs to switch to this method for mapinfo. A test should save the name with quotes, <, > and &, reload it by map id, and get the same string back.